CameraPreviewView's camera hooks have names that no longer fit what they do, or what the base class is moving to: touch focus, reset, preview restart, pause and flash. The overrides should carry the new hook names so they keep binding to CameraBase, with behaviour unchanged.

CameraPreviewView currently overrides onTouch, release, open, start and setActive from CameraBase. Each body only updates branchSeed from branchState, or the reverse, using an offset modulo 128. open and setActive also return early when branchSeed is odd. What these values mean is unclear to me. I am not touching that logic. I am only renaming the overrides: onTouch becomes focusOnTouch, release becomes onReset, open becomes restartPreview, start becomes pause, and setActive becomes setFlash. Parameters, final modifiers and visibility (package-private, protected, public) stay exactly as they are. Because every method carries @Override, a name that does not match the base class fails to compile rather than silently becoming a new method. That check is why renaming in lockstep is the right move.

The start-to-pause mapping looks semantically inverted. I still keep the body as it is, because changing behaviour is a separate question. CameraBase's declarations, any other subclasses and every call site of the old names still need a look and must be renamed together. A test should pin down that each renamed method produces the same state as before. For example, pause should set branchSeed to (branchState + 73) % 128, and onReset should set branchState to (branchSeed + 93) % 128.